The delete test for a sale's detail screen only checks the easy case: a sale whose credit remainder is completely unpaid gets deleted, its stock comes back and its rows go away. Nothing checks the other case, where the buyer has already paid part of the remainder. Such a sale must not be deletable. The user should see the message "کل یا بخشی از مانده اعتباری پرداخت شده است." and the invoice should stay. I want the test to cover both outcomes so the refusal cannot quietly regress.

Today deletingASaleReturnsItsStockAndRemovesItsRows seeds a sale through InvoiceTestDb.seedSale. A comment notes that the credit remainder is unpaid, so nothing blocks the delete. The test then opens InvoiceDetailActivity, clicks the first menu item, confirms, and checks the effects. The class doc describes only that path, so the guard on a partly paid remainder is never exercised. I expect the detail screen already refuses the delete in that state and shows the Persian message above, but this test does not prove it.

I'll extend the same test rather than add a new one, because the seeded sale and the opened activity can serve both halves. First I insert a REMAINING-stage row into invoice_payments for invoice 1, amount 500 and cashPayment type, with the fixed id 9 so I can remove it later. I start the delete and confirm it. Then I wait until a dialog shows the refusal text, and assert that invoices still holds exactly one row. After that I dismiss the dialog and delete payment 9. That leaves the remainder fully unpaid again, and the existing flow continues unchanged to prove the delete then succeeds.

There are two edge cases. The refusal arrives asynchronously, so the test has to wait on the dialog text instead of reading the dialog straight after the click. The second menu click must happen only after the refusal dialog is dismissed, so that showingDialog returns the new confirmation. The class doc and the comment need rewording to describe the refusal rule.